Callers must cast results by hand: Integer[] from Lst.toArray in SortUtil.sortBy, Integer from Opt.parseToInt().get() in IntLst, H and Min. If toArray yields a plain Object[], the cast throws ClassCastException. These calls should return typed values so callers need no casts.

Today each sortBy branch (BUBBLE, EXCHANGE, SELECTION) does `(Integer[]) Lst.of(list).toArray()`. That cast only succeeds if the runtime array really is an Integer[]. IntLst.of, H.of, H.now, Min.of and Min.now likewise cast `Opt.of(...).parseToInt().get()` to Integer. The casts show the APIs expose untyped results. The root fix belongs in Lst and Opt, so that toArray probably returns the element type and parseToInt carries Integer. Patching each call site with more casts or copying loops would leave the trap in place.

Once those signatures are typed, I drop the casts here and in the other callers. In SortUtil the comment becomes "The assignment only works if toArray returns a real Integer[]; an Object[] would throw ClassCastException." H.of and Min.of then document only a null error for unparsable input. Other callers of toArray and parseToInt still need a look. A test should sort a list through each method and check the written-back order, which pins down that toArray yields a real Integer[].